In the Q&AI chat, if a user sends a second question before the reply to the first one has arrived, the saved chat history can file an answer under the wrong question. Each question must be stored with its own answer, whatever order or timing the replies come in, because the history is what users see again later. Add a regression test that sends two questions back to back ("What does hold short mean?" and "When do I say my full callsign?") and checks the saved history pairs each question with its answer.

The existing test, anAnswerWithoutALinkIsSpokenAsShown, does everything inline. It completes setup, starts LocalServer, builds MainActivityDashboard, opens the Q&AI tab, taps the first topic, takes the fragment view from main_container, sends "Hello there", and checks that tapping speak_response speaks the same text that response_message shows. It only covers one question and one reply, so it cannot catch a problem with overlapping requests.

The suspected problem is that when two questions are in flight, the reply handler probably works out which question an answer belongs to from whatever was asked most recently, not from the request that produced it. The first answer then ends up under the second question in the map saved to PREF_AI_CHAT_HISTORY in the PE_PREFERENCES shared preferences. Whatever the chat code does to fix this still needs a look. The test I am writing should pin down the behaviour the user sees, not any particular internal design.

Both tests need the same navigation to reach the chat, so I am moving it into a private helper that returns the chat screen. The speaking test then keeps only its own steps. In the new test I set and send both questions in a loop with no settle between them, so the second send happens before the first reply is handled. Only after that do I settle. Then I read the history string, parse it with Gson into a Map, and assert that each question's value starts with its expected answer: "Hold short means" for the first and "Say your full callsign" for the second. I use startsWith so the test doesn't depend on the full answer text. I pass history.toString() as the failure message so a mismatch shows the whole map. This relies on LocalServer giving those two questions answers that begin that way, which I should confirm.

Things to watch: with both sends made before any settle, the app might drop the second send or clear the input before the second setText. If it did, the map would lack a key and the test would fail, which is also worth surfacing. Settling 20 times should be enough for both replies, as it already is for one.